The analytics event interface is named `ErrorKeys`, yet it is used for every tracked event: durations, key counts, polling status, migrations and errors alike. The name misleads anyone reading or implementing `SdkApi`. It should carry a name that says what it is: an SDK event.

Right now `EventManager.trackEvent` accepts an `ErrorKeys`, folds it through the `EventFilter` list as an `Iterable<ErrorKeys>`, and forwards each survivor to `tracker.trackEventWithProperties` using its event name plus properties and numbers. `reportEvent` takes an `ErrorKeys.EventType` and wraps it in a `BaseEvent`. Implementations such as `TimedEvent`, `SessionEvent` and `PendingEvent` are not errors, so the name is simply wrong. I'm renaming the type to `SdkEvent`, nested `EventType` included. Behaviour stays the same, so this is a type rename only, with no new wrapper or alias.

Every reference has to move with it. That means the `SdkApi` signatures that `EventManager` overrides, the filters and `EventText.describe`, the event classes, and every Java test stub that implements `SdkApi` or holds lists of events. The enum constants (`DURATION`, `KEY_COUNT`, `TOO_MANY_AKE`, `POLLING_STATUS`, `EMPTY`) keep their names. The existing filter, buffer and protocol-error tests should pass unchanged apart from the renamed types, and that confirms behaviour is preserved.